The message model's nested enums have been renamed: the message type enum is now `ECMessage.MessageType`, not `ECMessage.Type`, and the status enum is now `ECMessage.MsgStatus`, not `ECMessage.MessageStatus`. The chat manager facade still uses the old names when it validates and prepares an outgoing message, so it no longer compiles against the updated model. Bring the facade in line with the new names. Sending must behave exactly as before: the same type checks, the same 2048-character text limit with error 170001, and the same rule for which file-style types need a local path.

The send path in `ChatManagerFacade` reads `msg.getType()` into a local typed as `ECMessage.Type`. It sets the status to `ECMessage.MessageStatus.SENDING` and then branches on type constants. TXT messages must carry an `ECTextMessageBody`. Their trimmed text is checked against 2048 characters, and error 170001 is set if it is longer. FILE, IMAGE, VOICE, VIDEOCHAT, JOKE, LOVE, AIYATHUMBNAIL and XIAOAI_SERVICE go into the file branch. Inside it, every type except JOKE, LOVE, AIYATHUMBNAIL, VIDEOCHAT and XIAOAI_SERVICE is cast to `ECFileMessageBody` to read the local path.

The model now exposes `MessageType` and `MsgStatus`, so every reference to `Type` and `MessageStatus` here breaks the build. I could put back an alias on `ECMessage` for the old names, but Java has no type aliases for nested enums. A parallel enum would also split comparisons between two types. The other call sites, such as the wrapper that maps types to `msgtype` codes, `RowTypeUtil` and `RoomAdapter`, are being moved to the new names. So the right fix is to rename the references in this file too, not to keep the old names alive.

This is a pure rename. The constant names (TXT, FILE, IMAGE, VOICE, VIDEOCHAT, JOKE, LOVE, AIYATHUMBNAIL, XIAOAI_SERVICE, SENDING) stay the same, and only the enclosing enum changes. The conditions must keep their exact shape, including the redundant `msgType == TXT` check inside the length test and the five-way exclusion before the `ECFileMessageBody` cast. Changing those would change which messages get error 170001 or hit a cast. One edge case deserves attention. Elsewhere the wrapper converts an integer code back to a type by matching `ordinal()` against `MessageType.values()`. So the constants of the renamed enum should probably keep the same order as before, and I'll confirm that in the model class. `Direction.SEND` is untouched.

After this, the rest of the project still needs a search for leftover `ECMessage.Type` or `MessageStatus` usages. Tests should check several things. A TXT message longer than 2048 characters after trimming gets error 170001. A message's status is `MsgStatus.SENDING` after it is prepared. JOKE, LOVE, AIYATHUMBNAIL, VIDEOCHAT and XIAOAI_SERVICE never reach the `ECFileMessageBody` cast. A round trip from type to `msgtype` code and back returns the same `MessageType`.